Event-bus use in ConversationListActivity is hard to read and maintain. It registers, posts and unregisters through opaque calls like w3.d.b().i(this), .e(...) and .k(this), and takes its subscriber annotation from app.core.SubscribeEvent. Other screens move to the greenrobot EventBus API, so this activity should too. Then it reads clearly and its subscribers and posts share one bus with the rest of the app.

Right now the activity registers itself in onCreate via w3.d.b().i(this) and unregisters in onDestroy via w3.d.b().k(this). In onStart it posts the string "finish_popup_message" through w3.d.b().e(...). Its @SubscribeEvent handlers take the annotation from app.core.SubscribeEvent. It's unclear from the names alone what these calls do. Other classes are moving the same calls to org.greenrobot.eventbus.EventBus.getDefault() with register, post and unregister, and PopupMessageActivity subscribes to String events with greenrobot's @Subscribe. So I'll call the greenrobot default bus directly here, by its fully qualified name. That's the same form the other w3.d.b() call sites are taking. Because it's fully qualified, it won't clash with any app.core.EventBus import.

For the annotation, I'll import org.greenrobot.eventbus.Subscribe aliased as SubscribeEvent. That way the existing handler annotations in this file stay untouched, and greenrobot will recognise them during registration. I need to check every annotated handler here. Each should have the public, single-parameter shape greenrobot expects, and its threadMode argument has to resolve against greenrobot's ThreadMode. Otherwise register(this) may throw at startup. A test should show that the activity receives an event after onCreate and stops receiving after onDestroy. It should also show that the "finish_popup_message" posted in onStart reaches PopupMessageActivity's String handler.